The home screen's cache calls pick the recent-book list and the recommended-book list with bare numbers, 0 and 1. These are used both when reading the cache at startup and when storing fresh network results. A reader cannot tell which number means which list, and the two could easily be swapped by mistake. The home screen should name each list explicitly, with no change in behaviour.

HomeFragment uses mCacheDao in four places. Two are at setup: getBooks is called with 0 for recent books and with 1 for recommended books, so cached lists show at once. The other two are in the broadcast handling. addBooks stores recommended results as 1 when books.code is 0 and the list is non-null. It stores recent results as 0 when the list is non-empty. The only link between these numbers and the tables in the cache database is convention, and the comments even speak of "type 0" and "type 1". That is easy to get wrong. I want to pass the named constants CacheBookDatabase.TABLE_CACHE_BOOK_RECENT and TABLE_CACHE_BOOK_RECOMMENDED instead of literals.

Before switching, I still need to check what those constants hold and how the DAO uses its type argument. If they are strings, or ints with values other than 0 and 1, then getBooks and addBooks must already accept that type and map it to the right table. Otherwise this does not compile, or it quietly changes which table is read. Reads and writes must use the same constant for each list, or cached recent books would turn up as recommended. The comments mentioning types 0 and 1 will probably need rewording. A test should check that books stored as recent come back only under the recent constant, and books stored as recommended only under the recommended one.